When a Dropbox file fails to download for preview, the progress dialog stays on screen indefinitely and the user gets no explanation. The failure should close the dialog and show a brief message asking them to try again. Separately, sent documents saved as older .doc files are not recognised as documents in the Media/Documents/Sent folder, so they miss the document preview.

Right now onReceiveResult acts only on result code 1. It dismisses progress and shows the preview, and every other code falls through the switch untouched. If the download service reports failure with some other code, the progress dialog is never dismissed and the screen looks hung. The fix is a default branch that dismisses progress and shows a long Toast reading "File not avaliable..please try again". I'm using default rather than a specific failure code because the codes the service can send still need a look, and any result other than success should end the wait. Per the existing comment, progress is set only on the service path, which is the only path that delivers results here, so dismissing it in default should be fine. I'll update that comment too.

In the sent-documents branch, the check for "docx" misses plain .doc files. Matching "doc" covers both. Because it is a substring match, any path containing "doc" in that folder now qualifies, which seems acceptable there. Tests should check that a non-1 code dismisses the dialog and shows the toast, and that a .doc path under Media/Documents/Sent reaches the web preview.